Request tags for network calls in the company settings screens are raw negative integers such as -175, -217, -218, -192 and -206. Each is typed once in the request and again in the callback switch, and some appear in several activities. Nothing shows which endpoint a number means, and a typo or a reused number would silently send responses to the wrong branch. Each tag should be named, with one shared definition per endpoint.

Right now CompanyInstallMessageActivity_n sends the GET for "/mobile/api/company/message" with tag -175 and the PUT to the same URL with tag -217. The single messageCallback tells the two responses apart only by matching case -175 and case -217. Other company screens do the same with their own numbers, for news, info, products, posters and product detail. The poster tag is shared between two activities, and the product fragment even has a comment saying its tag and its callback must change together. The cause is that the request tag and the case label are two separate literals that only stay in step by hand.

I'll name each tag as a constant in HttpConstant, which the code already imports for IMAGE_URL and currrentUser. Every call site and every case label then refers to the name, so the two can't drift apart. The values must be compile-time constants (static final int), because Java requires switch case labels to be constants. I keep the numeric values unchanged so that NetWorkHelper, and any other code still using the literals, behaves the same. The ones that need care are the shared tags: -218 for news and -206 for product poster are each used by more than one class. A quick check should confirm that loading and saving a message still reach the right branch.